The inflater that builds the binding for the color theme dialog is hard to read. Its parameters are named p0, p1 and p2, the id of the first missing view sits in a variable called i, and the inflated root view is called inflate. The comments have to explain what each one means, and anyone tracing a "Missing required view" crash has to decode them first. I'd like the names to say what they hold, with the comments updated to match. Behavior must not change: the same views are required, checked in the same order, with the same exception message.

Right now `invoke(LayoutInflater, ViewGroup, Boolean)` inflates `R.layout.dialog_color_theme` with attachToRoot false. It adds the result to the parent itself only when the third argument is true. It then walks a deep chain of `ViewBindings.findChildViewById` calls. Each lookup sits inside the previous one's null check, and each `else` branch records that view's id in `i`. If every view is found, it builds `DialogColorThemeBinding` with the root cast to `ConstraintLayout` and the views in constructor order. Otherwise it throws a `NullPointerException` whose message is the full resource name of the first missing id.

None of that is wrong. The problem is that the names don't describe their contents. `p0`, `p1` and `p2` hide which argument is the inflater, which is the parent and which is the attach flag. The comments already have to say "attaching depends only on p2" to make up for that. `i` looks like a loop index when it actually holds the id of the missing view. `inflate` as a variable name reads like the method call it came from, not like the root view. I'll rename them to `inflater`, `parent`, `attachToParent`, `missingId` and `root`. That matches what the Object-typed bridge method above already passes as `inflater`, `parent` and `attachToParent`. It also matches the sibling inflaters, which are getting the same vocabulary of `root`, `attachToParent` and `missingId`.

I'm keeping the nested structure instead of flattening it. `ChoiceBindingInflater` suggests an alternative: set `missingId` before each lookup and fall through on the first null, which would remove most of the indentation. But that rewrites the control flow across nineteen lookups, including the `textColorTheme` check whose result is used only for its non-null test. A slip there could reorder checks or report the wrong id. A pure rename keeps the check order and the ids reported in each branch exactly as they are, which is easy to confirm. The local names for the individual views (`relativeLayout`, `materialCardView3`, `findViewById` and so on) are vague too. I'll leave them for now so the constructor argument order stays easy to compare with the binding's fields.

The existing edge cases carry over unchanged. When `attachToParent` is true and `parent` is null, `addView` still throws. `attachToParent` is still a boxed `Boolean` that gets unboxed in the `if`. A root that isn't a `ConstraintLayout` still fails the cast. `textColorTheme` is still required but still not passed to the binding. The throw still calls `getResources().getResourceName` on the root view, now through `root`.

Beyond the identifiers, the comments have to follow the rename. They mention p1, p2 and "sets i to its id", and leaving those would make the comments misleading. The example message text in the final comment stays as it is because the message itself doesn't change. The other inflaters and lambdas in this pass get the same treatment, and I want the terms to be consistent across all of them. Any remaining references to the old names in other classes probably still need a look, though parameter and local names can't leak outside a method.

A test should pin down that behavior is identical. Inflating the full layout with attachToParent false should return a binding whose root is the unattached `ConstraintLayout`. With true and a real parent, the root should end up as the parent's child. With a layout missing some required view, the exception message should be "Missing required view with ID: " followed by that view's resource name. When two views are missing, the message should name the earlier one in the lookup order.